Concurrent download limits are not enforced reliably. Downloads that are registered but have not yet reported progress don't count toward the maximum, and two near-simultaneous requests for the same URL can both start. The limit should count every active download, and each URL should run only once.

Right now the counting loop behind isMaxCount only increments for entries whose status is STATUS_PROGRESS. Entries sitting at STATUS_START are ignored, even though the comment in DownloadServiceTask says the entry is registered before the task is posted precisely so that isDownloading and isMaxCount see it immediately. Because of that, a burst of requests arriving before any task reports progress can all pass the limit check. I'll count STATUS_START alongside STATUS_PROGRESS, since a started-but-not-yet-progressing download already holds a slot.

The second gap is the unconditional mDownloadList.put. If two service tasks for the same downloadUrl race past an isDownloading check, the second overwrites the first and posts a duplicate IDownloadTask. I'll switch to putIfAbsent and return early when an entry already exists. That's simpler than adding locking, but it assumes mDownloadList is a concurrent map, which I still need to confirm. A test should show that START entries hit the cap and that duplicate URL requests post only one task.